Two visual glitches in the hero code need fixing. When the hero grabs or attaches to another actor, he appears at the wrong height, offset by how far the camera has scrolled, instead of lining up with that actor. Separately, the HUD gauge near the bottom of the screen has its right-hand edge drawn partway inside the bar, so its outline looks broken.

In the branch where the hero snaps to `other`, I zero velX and velY and copy `other.posX` into posX, but posY is set to `other.posY - assets.cameraY`. The two axes are treated differently, and posY is then used for world-space work such as the `spawnPickupA` call at `posY - 0xa800`. That strongly suggests posY is a world coordinate, so subtracting the camera scroll mixes screen space into world space. This is probably why the hero lands too high or too low depending on scroll. Copying `other.posY` directly makes the Y axis match how X is already handled. Any other place where screen conversion happens still needs a look so the camera offset is not applied twice.

The gauge frame has fills across x 130 to 168 (width 38) at rows 199 and 203, and a left cap at x 129 spanning rows 200 to 204. The right cap sits at x 136, which is inside the bar, and the black interior fill at 130 to 168 then overwrites it. Moving the right cap to x 168 places it just past the interior and closes the frame. I am keeping its height of 3 as it is.

A test or manual check should confirm two things. First, after the snap, the hero's posY equals the other actor's posY whether or not the camera has scrolled. Second, the gauge draws a closed rectangle.